In the Snowflake foreign key change generator, the lambdas that join foreign key and primary key column names use parameter names like fk1/fk2 and pk1/pk2. These read as key names rather than columns, which is confusing because "fk" already names the key itself. Rename them so the code reads clearly, with no change in behaviour.

When the generator builds the add-foreign-key change, it joins the column lists of the foreign key into comma-separated strings. It does this with a stream reduce, and an empty list gives null. For the base columns the lambda parameters are fk1 and fk2, and the enclosing variable is fk, the foreign key itself. So fk1 looks like "a first foreign key" when it is really a column name. The referenced-columns reduce uses pk1 and pk2, which has the same problem. I'll rename both pairs to col1 and col2. Using the same name in both places makes it plain that the two reduces do the same thing.

I'm keeping this as a rename only. I could pull the joining out into a helper or switch to Collectors.joining, but Collectors.joining returns an empty string rather than null for an empty list. That would break the behaviour the comment describes. The output should stay the same: [A, B] still becomes "A, B" and an empty list still gives null. Existing tests for those cases should pass unchanged.